The track-info listener and callback classes keep their owning activity and audio item in fields with unclear names like `this$0` and `val$item`. That makes them hard to read and search. I want plain, consistent names everywhere, with no change in behaviour.

Right now `Audio542394DownloadListener` holds its `Audio542394` and `AudioItem` in `this$0` and `val$item`. `onResult` forwards the item and metadata to `showTrackInfo`. `onError` either returns early or stores `failedUrl` in `lastBadUrl`, replacing any earlier value. The dollar-sign names tell a reader nothing. `Audio531487DownloadListener` already uses `activity`, so I'll use `activity` and `item` as the standard names. Where a class used a different item name, such as `audioItem` in `Audio531490DownloadListener`, I'll keep that name minus the prefix.

This is a pure rename. I'm not restructuring these into inner or anonymous classes, because that would touch call sites and risk behaviour. The same rename applies to the sibling listeners and to `Audio542394ShowInfoRunnable` and `Audio542394TrackInfoCallback`. In `Audio531494DownloadListener`, the constructor parameter named `this$0` also needs renaming, and keeping `this.` qualifiers avoids shadowing mistakes. Other references to these fields probably exist and still need a look. A test should confirm that `onResult` still passes the same item, and that `onError` still records into `lastBadUrl` only on the path that doesn't return early.